The Robolectric test helper can only build a LoginActivity directly. It cannot start the app the way a user does, through the launcher's splash screen: granting the phone-state permission, loading the config, and landing on login or home depending on a stored token. Each test that needs a cold start copies that sequence. Tests also cannot press buttons on a dialog, and they cannot let real time pass between taps, even though the app reads the wall clock.

I want the shared host to provide these steps. Login, start-up, home and dialog tests should then exercise the real user path in a few lines each.

Right now `LotusHost` has three helpers. `waitFor` polls a condition and sleeps 10 ms between checks. `next` takes the next started intent from an activity, checks its component class and builds it with Robolectric. `login` builds a `LoginActivity` directly, fills the phone and password fields, clicks `btn_login`, and returns the `MainActivity` that opens. Because `login` skips `StartActivity`, it never goes through the app's real entry point. The start test has its own `startGranted` helper and repeats a wait (for the config or for the user) and the 1500 ms idle step in each test.

I want one `start(Class<T> expected)` helper that behaves like a new process. It needs to clear the static `LotusApplication.user`, `userInfo` and `appConfig`, because Robolectric keeps statics between uses inside a test, and a leftover `appConfig` would make the config wait finish at once. After clearing, it builds `StartActivity`. If a permission was requested, it grants `READ_PHONE_STATE` on the shadow application and calls `onRequestPermissionsResult` with request code 8888. Checking `getLastRequestedPermission` first means the helper also works when no permission prompt appears. Then it waits for `appConfig`, idles the main looper for 1500 ms so the splash delay passes, and hands off to `next`. This replaces the private helper in the start test, which then shrinks to single calls.

`login` then goes through `start(LoginActivity.class)`. First it blanks the stored token with `SpUtils.put(..., "token", "")`. Otherwise a token left by an earlier login would send the splash straight to `MainActivity`, and the class check in `next` would fail. I prefer this to having tests build `LoginActivity` directly, because the home and start tests need the full path, including the config the splash loads.

`next` needs a small fix. Home screens open browser links with `ACTION_VIEW` intents, and those have no component. The current `getNextStartedActivity() != null` condition would take such an intent and then throw a NullPointerException on `getComponent()`. Requiring a non-null component skips implicit intents and keeps polling for one of the app's own activities. One edge case: `getNextStartedActivity` consumes each intent it reads, so a skipped view intent is gone afterwards. That is acceptable here, because `next` only looks for the app's own screen.

I also move the sleep out of `waitFor` into a public `pause(millis)`. The app probably guards against double taps using the wall clock, so a test tapping home rows one after another needs real time to pass between taps. Looper idling won't supply that. Last, I add `tap(which)`, which clicks a button on `ShadowDialog.getLatestDialog()` and then idles the looper. It handles both the androidx `AlertDialog` and the framework `AlertDialog`, because it's unclear which one each screen uses. The update prompt probably uses the androidx one, and other screens may not.

Tests should check the following. A fresh install lands on `LoginActivity`. A stored token followed by `start(MainActivity.class)` leaves `LotusApplication.user.phone` set to the logged-in number, and `balanceCheck` equals `userInfo.balance - 99`. Home rows each open their screen when separated by `pause`. Header taps yield view intents without breaking `next`. A higher `versionCode` in the config shows a dialog, and `tap(BUTTON_POSITIVE)` on it opens `apkUrl`.